The red packet chooser handles errcode 104 and its plain message popup through dialog-builder calls that differ from screen to screen. On 104 the user should get the same account-locked notice as elsewhere, and messages should use the app's standard hint dialog.

Right now the 104 branch of the response handler lazily builds loadingDialog27 with dialogBuilder.createDialog, then shows it if it isn't already showing. The message helper dismisses any open messageDialog and rebuilds it with createMessageDialog, with a click listener that dismisses it. Other screens build the dialog for the same 104 code in different ways: createRetryDialog, createLoadingDialog and showLoadingDialog. So what the user sees depends on which screen they are on. I'll switch the 104 branch to showAccountLockedDialog and the message helper to showHint, matching ToInvestFrag, WithdrawFrag, AmendPwdFrag, SettingFrag and RedeemLogFrag.

I'm keeping the existing null check and isShowing guard, so the dialog is still built once and reused. The dismiss-before-rebuild in the message helper also stays. Renaming the field is out of scope. The remaining dialogBuilder call sites in this file and in unseen files still need a look so the builder ends up with one consistent API. A test should confirm that a 104 response shows the account-locked dialog exactly once across repeated responses, and that the hint button dismisses the message.